In MiscUtils, the Javadoc saying the array must be sorted ascending and that duplicates may return any matching index sits above radialGradient, not binarySearch. Readers and generated docs attach it to the wrong method. Put it on binarySearch, the method it describes.

Right now the Javadoc block about a sorted ascending array and duplicate matches sits directly above a line comment and then radialGradient. Javadoc attaches to the next declaration, so tooling and IDE hovers show that contract on radialGradient. That method takes a list of colors, a center, a radius and a defaults mask, and has no array to be sorted. binarySearch(long[], long), which the text actually describes, has no doc at all. The block was probably misplaced when radialGradient was inserted between it and its method.

The fix is just moving the block so it sits directly above binarySearch. I leave the `//` line comment describing radialGradient's defaults mask where it is, above radialGradient. The wording needs no change. Behaviour does not change, so no test applies. Generated docs should show the contract on binarySearch and not on radialGradient.